The codebase builds argument and state bundles through a project helper, AndroidUtils.toBundle with EventParam key/value objects. It also creates coroutine scopes through a project CoroutineScopeFactory. Both duplicate what the AndroidX core and kotlinx.coroutines libraries already provide. The wanted outcome is that bundle building and scope creation go straight through those library APIs, so the in-house wrappers can be retired. Behaviour must stay the same, including the SEARCH_QUERY argument passed to SearchFragment.

Today createSearchFragment wraps the query in an EventParam keyed "SEARCH_QUERY" and passes it to AndroidUtils.toBundle before setArguments. The static setup creates its scope with CoroutineScopeFactory.create on the main dispatcher. I'll call BundleKt.bundleOf with a kotlin Pair of the same key and value, and CoroutineScopeKt.CoroutineScope with the same dispatcher. That means importing BundleKt, Pair, CoroutineScopeKt and CoroutineScope. I'm using the library functions rather than reworking the wrapper internals, because that is what lets the wrapper classes go away once every caller is moved.

The same pattern appears across other classes: empty bundles built from Arrays.copyOf on a zero-length EventParam array, and the MiscHelpers fragment arguments. Each becomes a bundleOf call over a Pair array, cast to Pair[] where copyOf is involved. Those have to move together, or the helper can't be deleted. I still need to check that toBundle and bundleOf handle value types the same way, for example the Boolean flags and null strings. A test should check that the SearchFragment arguments hold the query under "SEARCH_QUERY", including when the query is null, and that empty bundles stay empty so the isEmpty checks still return null.